The store repository factory branch declares a local named `locale` while the previous branch of the same switch already uses a `locale` variable. This probably stops the file from compiling, and it makes the two branches hard to tell apart. The language precedence for stores must stay the same.

In case 7, the code reads a Locale and a Language from params. It then builds an ApiStoreRepository with a language string. That string comes from the locale's language if a locale is given, otherwise from language.code, and otherwise from the default locale. The branch just above also works with a variable called `locale`. If that one is declared at switch scope with no braces, Java will not let case 7's braced block declare another `locale`. That is a duplicate-variable error, not shadowing. Even if it does compile, the same name in two neighbouring branches invites mix-ups.

I rename the case 7 local to `requestLocale` and change nothing else. Adding braces or restructuring the earlier case would also work, but it would touch code that has no problem. Moving the earlier declaration is riskier than renaming one local inside a block. The ternary chain, the StoresApi lookup and the precedence stay as they are.

A test should check each path gives the expected language string:
- Both locale and language supplied: the locale's language is used.
- Only language supplied: language.code is used.
- Neither supplied: the default locale's language is used.